The meeting screens have misleading names. In the create-conference screen, the method that sends the create-meeting request is called `checkPermission`, even though it runs after the permission check has already passed. Its own doc comment has to warn "despite the name." The local flags that read the mic and camera radio buttons are called `muteMic` and `muteVideo`, but they are true when the "on" button is selected. The join and my-conference screens have the same naming problem. I want names that say what the code does, so that readers stop misreading the mute logic. Behaviour must stay the same.

In `CreateConferenceActivity`, the RxPermissions-style `onNext` callback calls `checkPermission(meetinParam)` when permission is granted. That method shows the loading dialog and builds the JSON `RequestBody` for the create request. It checks no permission, and the doc comment has to apologise for the name. In `jointMeeting`, `muteMic` is true when `rb_create_meeting_microphone_on` is checked, and `muteVideo` is true when `rb_create_meeting_camera_on` is checked. Both are then negated when passed to `makeCall` and when written to the `muteVideo`/`muteMic` extras. The values are correct, but the names say the opposite of what they hold, so every `!muteMic` reads as a double negative.

I will rename the method to `requestCreateMeeting`, update its single caller in `onNext`, and trim the comment so it just describes the request and the loading dialog. In `jointMeeting` I will rename the flags to `micOn` and `cameraOn` and keep every negation exactly where it is. `makeCall` still gets `!micOn, !cameraOn`. The intent extras keep their key names `muteVideo` and `muteMic`, because `ConferenceRoomActivity` probably reads those keys. Renaming a key would be a behaviour change, not a cleanup. I will not flip the boolean's meaning and drop the negations instead. That would touch more expressions and make it easy to drop one `!` by mistake.

The same pattern exists in `JoinConferenceActivity`: its `checkPermission(id, password)` shows a loading dialog and calls `makeCall` with the same misnamed flags. I will rename it to `joinCall` and apply the same flag renames. In `MyConferenceActivity`, `checkPermission(int position)` picks a meeting from the adapter and joins it, so it becomes `joinAt`. Before finishing I still need to search the project for any other callers of these public methods, such as the adapter or layout click handlers, since they are public. There is nothing new to test. Any existing check should confirm that selecting "on" still gives unmuted `makeCall` arguments and false `muteMic`/`muteVideo` extras.